The field-value transformation helper is invoked as an extension on the field key in some models. Other models call it as a plain function with the field, the raw value and the dictionary cache. Card widgets should format their title, subtitle and image URL through the same single calling convention, so every widget resolves dictionary values consistently.

Right now the cards model builds each Card by calling transformFieldValue as an extension on widget.visualization.title, subtitle and image. The raw cell value, or an empty string when the row lacks the column, and fieldsCache are passed in. The other models, such as the chart, range bar and dialog models, are moving to a top-level transformFieldValue that takes the field, the raw name/value and a dicts cache. The extension form here has to follow so there is one entry point. I'll call transformFieldValue(field, value, fieldsCache) positionally for each of the three properties and keep the "?: \"\"" fallback so missing columns still yield an empty string rather than null.

I should check whether the extension definition is removed in the shared helper. If so, any other remaining extension callers need the same update. A test should pin down that a row missing a configured column still produces an empty-string input. It should also check that title, subtitle and imageUrl each come from their own field's dictionary lookup.